The fields of DownloadRecord are named after different data than they actually hold. For example, name stores the file path and taskId stores the total size. Anyone reading or writing records is misled by this. The fields should be named for what they carry, and the stored data must stay readable.

DownloadRecord is a plain holder that DownloadDao fills from SQLite and that the task code reads back. Its field names don't match what the callers put in them. ApkDownloadTask opens a File from name, takes its total size from taskId, its file name from filePath and its network info from fileName. DownloadTaskList writes the same mismatched way. The bug isn't in behaviour. It's that every reader has to carry this mapping in their head. I'll rename the fields to filePath, totalSize, fileName and networkInfo, and have the constructor default totalSize to -1 the way it defaulted taskId. I'll also update toString to match.

I'm keeping the database columns as they are, because renaming them would need a migration for records already on devices. Instead, DownloadDao will map the new fields onto the old column names: name, taskId, filePath, fileName. The class comment will record that mapping, and the record key becomes url plus filePath. ApkDownloadTask, DownloadTaskList and RestartTest all need updating too. A test should check that a record survives a round trip through the dao, with every field landing back in the same place, so existing rows still load.